The flick-spin state object in the puzzle game has field names that mislead readers: `type` holds the spin direction, `found` means a touch arrived, and `values` holds the path. They should be renamed to say what they mean, so the spin and cancel logic is easier to follow and keep in sync.

PieceState stores the spin direction in `type`, which initialize already receives as `kind`. It stores the path in `values`, received as `path`, and it flags a cancelling touch in `found`, set through markFound. PuzzleGame2.updateSpin reads these. It checks `found` to reset the animation and clear overlays. It copies `type` into the Cell's `kind`. It treats an empty `values` as the signal to clear overlays, and it compares `type` against 1–4 to choose the board step. The names don't fit what the fields do, so I'll rename them to kind, touched and path, and rename markFound to markTouched. That lines them up with initialize's parameters and with Cell.kind.

This is a pure rename, so behaviour must not change. I'll update the class comment, the fields, reset and initialize, the reads and comments in updateSpin, and the markFound call in queueTouch's path. The public fields are probably used elsewhere too, so I'll search for every reference. JobsTest reads `type` and `found` directly and has to follow. Its assertions should stay the same otherwise: kind equals 1 after the upward flick, and a tap either sets touched or the animation has already stopped.